On the first screen, the two buttons that add a reminder or a birthday still decide whether to block the user based on the old licence check and its free limit. The purchase prompt now states a free allowance that comes from the store settings, and purchases are made through the new in-app pay screen. The gate should agree with both: a user who has paid should never see the prompt, and an unpaid user should be stopped at exactly the number the prompt states. The startup analytics call also needs to follow the current analytics API.

Both click handlers on the first screen do the same thing. They read the count stored under AppPrefs.PREF_R1. If LicenseHelper.isPurchased is false and the count has reached LicenseHelper.FREE_LIMIT, they call PermissionRequester.showPurchasePrompt with reason 1. Otherwise they go on to build the new entry from the current Calendar. PermissionRequester now builds its reason-1 message from StoreUtil.bazaarVersion, and ActivityPay records a purchase through StoreUtil.savePurchase, which is what StoreUtil.isPaid reports. As long as these buttons keep asking LicenseHelper, the prompt can quote one number while the gate applies another, and a purchase made on the pay screen may not be seen here at all.

I'll point both handlers at StoreUtil.isPaid and StoreUtil.bazaarVersion, keeping the same comparison and the same reason code, so the prompt, the pay screen and this gate share one source. The name bazaarVersion for a count limit is unclear, but it is the value the prompt displays, so matching it is what counts. I'll drop the LicenseHelper import. Other callers of LicenseHelper still need a look, and so do the dua and azan download gates, which probably need the same treatment. Analytics.init becomes Analytics.logNewUser in onCreate, in the same spot, so it still runs before FU and LastV are written. I should check that logNewUser does everything init used to do.

Tests should cover three cases: a paid user with a count at or above the limit gets no prompt, an unpaid user at the limit gets the reason-1 prompt, and an unpaid user below the limit goes straight through.